Dialog code refers to closing a dialog through an unclear method named Y3. In comments it is called Y3, and in some listeners it is called as Y3(false, false). That makes the dismiss behaviour hard to follow. Closing a dialog should read, in calls and comments alike, as the plain dismiss operation it is.

In TagSettingsActionListener, when the previous-frame switch state needs saving, the listener builds a PatchTagOffsetSettingsRequest from the adapter's options and the switch state. A missing switch counts as false. It then hands a SettingsDismissHandler to CommonNetworkService.execute. The else branch already calls fragment.dismiss(). The comment on the network branch says the branch "does not call Y3", which names the unclear method instead of the operation. In SelectGroupForTagClickListener, both cases set skipCallback and then call dialog.Y3(false, false), and a comment there also mentions Y3.

I am standardising on dismiss(). In this file that is a comment fix only, so it matches the else branch and the call the handler probably makes. The other listener changes its calls too. Before I swap Y3(false, false) for dismiss(), I need to confirm that the two false arguments don't change behaviour, such as state-loss handling. The skipCallback ordering must stay the same. A test should check that onDismiss still skips the onTagMoved report after either action.